Calibrated preview frames stop arriving whenever the plain frame callback has been cleared, even though a calibrated callback is still registered. Calibrated output should reach its callback whenever that callback is set, independent of the plain frame callback, so clients that only want calibrated data receive it.

In the onPreviewCalibrated handler inside HZGLFrameRenderer, the calibrated data goes to calibratedCallback.onCalibratedFrame only when both calibratedCallback and frameCallback are non-null. The existing comment even says calibrated output is dropped once the plain frame callback is cleared. That coupling is the bug. A client that registers only the calibrated callback, or clears the plain one while keeping the calibrated one, silently gets nothing. The frameCallback check is not needed for this call, because only calibratedCallback is invoked.

My fix is to guard on calibratedCallback alone and rewrite the comment to match. I'll keep the null check rather than drop the condition, because a cleared calibrated callback still has to be skipped. Other paths that read frameCallback probably depend on it on purpose and still need a look, but I'm leaving them alone. A test should pin down three cases. With frameCallback null and calibratedCallback set, onCalibratedFrame receives the same data, length and size. With both set, delivery is unchanged. With calibratedCallback null, nothing is called and nothing throws.